The legal-footer text handling (terms and "do not sell or share" links with external-link badges, plus keeping the text centred or start-aligned) sits as static helpers on the feeding edit fragment and the feeding callbacks. Login, password reset, community topic creation and the breastfeeding panel all reach into feeding code just to show a legal line, and the layout hookup goes by two names. Please give this behaviour one neutral home next to the existing legal-text layout listener, keep the rendered result identical, and let every screen use it without depending on feeding classes.

Today BaseFeedingEditFragment exposes two public static methods, applyClickableSpans and applyLinkSpan. The first builds a SpannableStringBuilder from the string and calls applyLinkSpan twice: once for "#1" with R.string.terms_link and R.string.privacy_url, once for "#2" with R.string.dnssli_link and R.string.dnssli_url. It then sorts the collected token ranges with SurveyActivity.SPAN_ORDER, deletes them, sets the text and installs LinkMovementMethod. applyLinkSpan takes the last two occurrences of the pattern, puts a WebUrlClickableSpan with tracking and a BadgeSpan over [i, k), and records (i, length) and (k, length) as Pairs. Layout registration goes through FeedCallbacks, called attachLegalLayoutListener in some places and watchLegalText in others.

The problem is where this lives. The login fragment, the reset-password email fragment, CommunityCreateTopicActivity and BreastFeedingPanelFragment import BaseFeedingEditFragment and FeedCallbacks only for this footer. Non-feeding screens depend on a feeding fragment, and the spanning code pulls SurveyActivity in for a comparator. LegalTextLayoutListener in uihelpers already owns the alignment part and its doc comment already describes watchLegalText and watchLegalTextWithCheckboxes, so its companion object is the natural place. I'll add @JvmStatic watchLegalText, watchLegalTextWithCheckboxes (one listener registered on both the text and the checkbox container), applyClickableSpans and applyLinkSpan there, so the Java callers can keep the static call style.

I could have left the spanning in BaseFeedingEditFragment and only moved the listener, but then the login and reset screens would still import a feeding class, which is the very coupling I want gone. A separate helper object would also work, but it would split closely related legal-text behaviour across two places and leave the listener's doc comment pointing nowhere useful.

While moving the code, a few things need care. The first line of the old applyClickableSpans tests TextUtils.isEmpty(null), which is always true, so the replace branch never runs and spanText is always the input; I'll pass text straight through. The deletion order matters: the ranges must be removed rightmost first so earlier start offsets stay valid. Rather than depend on SurveyActivity, I'll sort descending by the start value inline, and I should still confirm that SPAN_ORDER sorts that way so the output is unchanged. description and subtitle become nullable String? because Java callers may pass null. A pattern that occurs only once gets no span and keeps its token, and where the two pairs overlap the behaviour should stay the same as before.

Every caller switches to LegalTextLayoutListener.watchLegalText and LegalTextLayoutListener.applyClickableSpans. In BaseFeedingEditFragment I'll drop the now-unused imports (SpannableStringBuilder, Spanned, LinkMovementMethod, Pair, SurveyActivity, BadgeSpan, WebUrlClickableSpan) and add the uihelpers import. The listener's doc comment should stop naming FeedCallbacks. Whether the FeedCallbacks registration methods can be deleted depends on the remaining callers, which still needs a look; other screens, such as registration and consent, probably call them too.

A test should pin the transformation exactly. "see #1Terms#1" should render "see Terms", with both the WebUrlClickableSpan and the BadgeSpan covering "Terms" after the tokens are deleted. A string with both pairs should end up with correct spans on each. A string with a single "#1" should come back unchanged and carry no spans. The movement method should be LinkMovementMethod. For the layout side, one check should confirm that watchLegalTextWithCheckboxes reacts to a layout change on either view.